Several complaint screens call Toast.makeText with a bare 0 for the duration instead of the named constant. It works, but it is hard to read and lint flags it. The toasts should use the proper duration constant and keep the same short display.

In ComplaintActivity, both error paths in the result callback show "网络异常！！" with a raw 0 as the duration. One is the null-result branch and the other is the exception branch while parsing. There is even a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear. Passing Toast.LENGTH_SHORT states the intent directly and keeps behaviour the same, because it is the short duration the comment describes. I could keep the literal and rely on the comment, or add a small helper for showing toasts. The first leaves the lint warning in place. The second is more change than this needs.

The same pattern appears in ComplaintRequestActivity, in its validation, submit-result, submit-callback and town-list callbacks, so I update those calls together. Messages, contexts and control flow stay the same, and the now-redundant comment above the first call stays. Nothing here has logic worth testing. A lint run should no longer flag these calls.